The new airport map screen is not wired up yet, and its route currently draws nothing. AirportMapViewState needs to fit the screen's state contract and carry properly typed terminal outlines, so that the reducer can build it and the screen can render terminals and gates.

Right now AirportMapViewState implements ToolbarBase. Its init block exists only to touch AirportMapMode.Default so that object gets initialized before any state is built. The filter list type is imported as FiltersListState, and Terminal.points is typed ArrayList<*>. As a result, anything drawing a terminal outline has to cast its elements blindly. The reducer now builds this class under the alias AirportMapState, and BaseAnalyticsViewModel takes a command type as well. So the state should implement ViewState instead of a toolbar interface.

I will switch the supertype to ViewState. I will drop the init block, since nothing should depend on the side effect of forcing an object to initialize. AppFiltersListState will be imported under the alias FiltersListState so the existing field declarations keep compiling unchanged. Terminal.points becomes ArrayList<Point>. Terminal's hand-written equals still needs a look to confirm it compares the typed points. Whether anything relied on the early init of AirportMapMode.Default also needs checking.

A test should pin down that two states built from equal fields are equal. It should also check that changing any single field, including a terminal's points, makes them unequal.